The devices management screen calls its reactive, logging and date-time libraries through cryptic identifiers: one-letter operators such as `.j`, `.a`, `.g`, `.l`, `.h` and `.d`, and types such as `rx.e_2`, `rx.d_2`, `org.a.a.h` and `g.a.a_2`. They do not match the libraries' documented public API. As a result the code is hard to read and review, and it probably does not build against the real RxJava, Timber and ThreeTen backport artifacts. The screen should express the same behaviour through the libraries' real, readable types and operators, with no change in how it works.

The fragment does four things with opaque calls. On view creation it takes `profileReactiveDataset.getUpdates()`, turns each profile into its active sessions, switches to the main thread and hands the result to `sortAndSetSessions`. Logging out another session calls `socialProvider.logoutFrom(token)`, chains into `fetchUpdatedSessions`, applies two no-argument operators and ends in `logSessionLogout`. `refreshProfile` follows the same shape around `profileReactiveDataset.update()` and ends in `onRefreshFinished`. In the adapter, `getLatestActivityTime` converts `session.latestActivity` through `org.a.a.*` types into something that `Utils.aLongTimeAgoIn` consumes.

The trouble is naming, not logic. I can work out each operator from its arguments and the comments. `.j` takes a function that turns an update into sessions, so it is `map`. `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The final `.d` takes a consumer, so it is `subscribe`. `.g` feeds a function that returns an observable, so it is `flatMap`. The `.l().h()` pair is followed by a consumer that takes `rx.d_2` and calls `i()` on it, so I read it as `materialize().first()`, with `rx.Notification` and `isOnNext()`. The log call takes a format string and arguments, so it maps to `Timber.d`. `fetchUpdatedSessions` returns `rx.Observable<?>`, because it only passes on whatever `update()` produces.

For the date I use the ThreeTen backport. `DateTimeUtils.toInstant` takes the legacy date value, `atZone(ZoneId.systemDefault())` applies the device zone, and `toLocalDateTime()` gives the `LocalDateTime` that `aLongTimeAgoIn` expects. The cast around `Utils.nullSafe` becomes `org.threeten.bp.LocalDateTime` to match. I still need to confirm that `latestActivity` is a type `toInstant` accepts.

I keep the same operator chain rather than moving to RxJava 2 or `java.time`. The aim is readability with identical behaviour, and the other screens are being converted the same way. I write fully qualified names inline where the opaque types were, so I don't touch the import block. Imports can be tidied later.

The `materialize().first()` chain matters for behaviour. A failed logout or a failed refresh reaches the consumer as an error notification, not as an unhandled error. So `logSessionLogout` logs `isOnNext()` as false, and `onRefreshFinished` still stops the swipe spinner. If `update()` completes without emitting anything, the completed notification is what `first()` delivers, so the spinner stops in that case too. A missing or unparsable `latestActivity` is still absorbed by `nullSafe`.

The same renaming happens in `SessionPollsFragment`, `FavoritesNotesByEventFragment` and `AttendeeProfileFragment`. There, subjects become `BehaviorSubject` and `PublishSubject`, `.n` becomes `switchMap`, and the ButterKnife annotations get their resource ids. The other screens need the same pass. Tests should cover several things: the module compiles against the real libraries; each profile update still re-sorts and replaces the session list; a failed logout still logs and does not crash; a failed refresh still clears the refreshing state; and `getLatestActivityTime` converts a known timestamp into the expected local time for a fixed default zone.